When the app signs a user up for the shop, it always sends the same hard-coded password, "123456", so every shop account ends up with that one shared, well-known value. The app never uses this password, so each account should get its own unpredictable password.

The parameter list for the "user/slsignup" request in DataManager always adds "password" with the literal "123456", next to the uid, cid and phone. The app reaches the shop account by uid alone, so nothing in the app ever needs to know this password. I don't want a per-install constant or anything derived from the uid or phone, because those could be guessed. Instead I'll send UUID.randomUUID().toString() on each signup and add a comment saying why the value is random and unknown. That needs a java.util.UUID import. If the shop side ever needs the password later, that flow will have to change, and I should check whether any other code path still assumes "123456".

In ShopTabTest, after the shop tab registers user 2001 with the fake backend, I'll fetch that shopUsers record and assert that its "password" field is not equal to Backend.md5("123456"). The fake backend probably stores the md5 of whatever password is sent, so this check pins that the old fixed value is gone. It does not tie the test to any particular random string.